The audio cache service loses work or misreports it in a few cases. If a download is requested before the audio screen has told the service which cache file to use, the finished download is not kept in that file. When external storage is not mounted, a download that cannot start should leave no foreground notification behind. And asking the service to load a cache file other than the current one should report that it has loaded every time, not only once. I want these behaviours fixed and covered by tests so users do not lose downloads or see stale notifications.

Today the test's start() registers null maps for CACHE_FILE and OLD_FILE, clears the seen broadcasts, registers the receiver and builds Audio486603. It then waits for three rows. Nothing reaches the service before the screen binds, so I cannot reproduce the first case. I will give start an overload that takes an intent. If the intent is not null, it goes to app.startService and host.settle runs before the activity is built. The plain start() just passes null, so existing tests behave as before.

The cause of the lost download is in applyCurrentFile. When a file is seen for the first time, it builds a fresh AudioCacheMap and registers it. Its own comment says the previous map's entries are not merged, and keepChanges only applies to an already registered map. A download recorded in the service's earlier map is therefore dropped when the screen names CACHE_FILE. I will keep a reference to the previous cacheMap and call mergeFrom on the new map when keepChanges is set and that previous map exists. The null check matters because on a cold start there may be no earlier map. I would rather merge than reuse the old map under the new name. Reusing it would mix its delete listener and registration with the file the loader is about to fill.

The test for this case sends AUDIO_CACHE_ACTION_DOWNLOAD with REMOTE before the screen opens and waits for BROADCAST_DOWNLOADED. It then checks that getCacheItem(REMOTE).downloaded is true and that entry(1, 14) is present. That helper probably finds a menu entry for the item.

For unmounted storage, I set ShadowEnvironment to MEDIA_UNMOUNTED and trigger the download with select(1, 12). The test asserts that the shadow of the cache service has no last foreground notification and that entry(1, 12) is still offered. The service-side handling still needs a look. Probably the foreground notification has to be raised only after the download actually starts, or removed on this early failure.

For the third case, I write an empty map to a second file with AudioCacheSaver.writeMap and start the screen. I then send LOAD_CACHE with EXTRA_FILENAME pointing at that file twice. After each send, the test waits until the BROADCAST_LOADED count equals the earlier count plus that iteration. The equality check pins down exactly one LOADED per request, so a repeat request that is swallowed, or reported twice, both show up. Whatever in the service, likely around loadingFileName, suppresses the repeat still has to be found and adjusted.